The detail dialog class and its shared-instance accessor have unclear, misspelled names (RegalDetailModDialogFragmentSddd, getInstaaaas), and its fields and parameters are no clearer. This makes the dialog hard to read and to reference. Rename them to plain, descriptive names so callers and tests read naturally.

The dialog fragment keeps one shared static instance, handed out by getInstaaaas and stored in the field instaaaas. Both list fragments fetch it on a row tap, set fresh arguments and check isAdded before showing it. Inside the class, the names binnnnd, modelItemModel, stateProstate, firstMethodPart and secondMethodPart say nothing about their purpose. I am renaming the class to RegalDetailModDialogFragment and the accessor to getInstance, with the field becoming instance. Binding, item, downloadState, showItem and setupButtons follow the same idea. This is a rename only: the null check and lazy creation in the accessor stay as they are, and so does the favourite toggle.

Every reference has to move with the rename. That covers the calls in RegalMainScreenFragment and RegalFavsScreenFragment, plus this MainScreenTest file's import and its getInstance call. DetailDialogTest needs particular care, because it resets the singleton by reflection through getDeclaredField. Its string has to change to "instance", or the test fails at runtime even though everything compiles. The existing tests remain the check: a row tap must still open the shared dialog, showing "Forest Village" for the second row in this test.